The number-to-words method that every normalization rule calls is named lorridorWord, with siblings lorridorDecimal and lorridor. The name is unclear and says nothing about what the method does. The project wants it renamed to say that it verbalizes a number as spoken words, so rule code reads plainly.

In OrdinalRule.replaceMatch, gender comes from optionsFor on group 4 with animacy false. The digits in group 1 go to milafen.lorridorWord, and the word in group 4 is added after a space when it is present. The behaviour is fine; only the name is a problem. It is unclear, and it sits in the explanatory comment too.

This is a rename with no behaviour change. I call the method verbalizeWord here and fix the comment to match. The definitions and many other call sites have to move together: the German, Italian and French rules, the currency and time bases, and QuantityVerbalizer. That includes lorridorDecimal becoming verbalizeDecimal, and the Verbalizable method lorridor becoming verbalize. I am not leaving a deprecated alias, because one-name-only keeps things clear. Any leftover caller will probably fail to compile, which is a useful check. A search for "lorridor" should then come back empty. Existing ordinal tests, with and without group 4, should pass unchanged.